The HomeTest and TeamTest suites each fake the phone's address book in their own way. Both use a hand-written contacts ContentProvider that returns a fixed cursor. HomeTest keeps its rows in a static field and registers under the literal authority "com.android.contacts". TeamTest passes its rows in and registers under ContactsContract.AUTHORITY. Each test also builds the cursor by hand. I want any app test to state the phone's contacts in one short line of names and numbers, with both suites faking the contacts provider the same way. That should make new contact-import tests cheap to write and keep the two suites from drifting apart.

Today HomeTest.importsAContactFromThePhone builds a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER. It adds "李雷" and "韩梅梅" and stores the cursor in the static Book.rows. It then registers a new Book with ShadowContentResolver under "com.android.contacts". TeamTest does nearly the same with its own Contacts class, which takes the cursor through its constructor, and registers it under ContactsContract.AUTHORITY. The two providers differ only in how the rows reach them. Each carries the same no-op getType, insert, delete and update methods.

Both test classes extend AppTest, so I'll move the provider there once as a package-visible Contacts. I'll add a static phoneContacts(String...) helper that takes alternating names and numbers. It builds the cursor and registers it under ContactsContract.AUTHORITY. I'm keeping the constructor-injected form instead of HomeTest's static field. A static cursor lingers between tests and invites one test's rows to leak into the next. Each call registering a fresh provider keeps tests independent. The varargs loop runs while i + 1 < length, so an odd trailing name is dropped rather than throwing. That's acceptable for a test helper, but callers should pass pairs. Numbers stay as raw strings with spaces, like "138 0000 1111", so the app's own number normalisation still gets exercised.

Then I'll strip both test files of the provider class and the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the Phone or ContactsContract imports, and ShadowContentResolver. HomeTest keeps Looper. In AppTest I'm also adding a settleUntil(BooleanSupplier) that settles up to 20 times until a condition holds. That's for replies needing more than one settle, which probably helps flaky multi-step flows elsewhere. The existing import tests should pass unchanged in what they assert. They pin down that the imported customer and the invited member still come from the faked contacts.